The view binding classes for several dialogs look up child views through a nested ViewIds class on R instead of the standard R.id constants. The project's generated resource class probably doesn't expose IDs that way, so these bindings don't compile. They should resolve their views through the normal resource IDs.

Right now DialogBottomDoorBinding assigns each lookup id from R.ViewIds: ivClose, mRecyclerView, tv_address_title and tvCommit. It then calls ViewBindings.findChildViewById and breaks to missingId on null. Android's aapt emits view IDs under R.id, so R.ViewIds probably doesn't resolve and the build fails. The fix is to point every lookup at R.id with the same resource name and leave the field names, order and null checks untouched. I could alias ViewIds somehow, but that would hide the mismatch rather than fix it. Using R.id directly matches how view bindings normally reference IDs.

The same pattern appears in the other dialog bindings. DialogRemindTimeBinding also imports R.ViewIds, and that import has to go. Resource names that differ from field names, such as tv_address_title and tv_title, must keep the underscored resource name. A compile of the module plus an inflate-and-bind check per dialog layout would pin this down.